When the crop app fails and leaves no picture, the live-release screen still counts the cover as chosen. The start button then lets the user try to begin a live with no usable cover. A cover that cannot be read should count as missing, and the user should get the usual "cover required" prompt. The content stream opened to read the cover is also never closed, and that should be fixed too.

In ReleaseLiveFragment's crop-result handling, I decode mPhotoUri through decodeUriAsBitmap and then set mIsImage to true unconditionally. The existing comment admits the start button checks only that flag and nothing resets it. decodeUriAsBitmap returns null in two cases: when the uri can't be opened, and when BitmapFactory can't decode the data. So a deleted or garbage crop output leaves a null mCoverBitmap while mIsImage says there is a cover. The simplest fix is to derive the flag from the result, setting mIsImage to mCoverBitmap != null, and to update the comment so it says an undecodable result resets the flag. I'd rather do that than add a separate check at the start button, because the flag is already the single thing that button trusts. Whatever follows (the later compress into mCoverFile, probably) still needs a look for null handling.

In decodeUriAsBitmap, the stream from openInputStream is never closed. I'll switch to try-with-resources and catch IOException, since close can throw, and that replaces the FileNotFoundException import. ReleaseNoticeFragment has the same pattern and should get the same treatment. A test should remove the crop output, feed the result back, type a title, press start, and then expect the cover-required toast and no live created.